The express-order test in PlaceOrderJobsTest is flaky. It reads the fourth goods type from the popup's grid before the grid may have an adapter or enough items. It also parses the premium text as a number while that text may still hold a non-numeric placeholder, so it can crash instead of waiting. The test should wait for both to be ready and should compare against what the stub server actually serves.

Right now the test opens OrderGoodsTypePopwindow and at once casts grid.getAdapter().getItem(3) to GoodsTypeBean.DeliveryTypeBean to read its goods name. The goods types come from the server, probably asynchronously, so the adapter can be null or hold fewer than four entries at that point. The premium wait has a similar problem. Its lambda calls new BigDecimal on whatever premium shows. If that text is empty or a placeholder, the lambda throws NumberFormatException instead of just returning false. The test then fails rather than waiting.

I'll add a waitUntil on the grid: the adapter must be non-null and have a count above 3. Then the click on position 3 is valid. I'll take the expected name from the stub's data, HomeApi.home(OrderServer.get().state).seniorGoods for "210100", entry 3, "goodsName", not from the adapter's bean. That way the assertion checks the app against the server's data and does not depend on the adapter's bean type. For the premium, I'll first require the text to match digits and dots, then check that it is positive. This leaves the rest of the flow alone: performItemClick, the insurance pay submission, and the final goodsName assertion.